A few local names in the crane ship-model test suite are misleading. The carrier visit details gkey is named like an incoming parameter even though it is a local variable. The section-checking helper's list parameter is named as if it only ever takes the "above" sections, but it is generic. Rename them so they say what they hold, without changing any behaviour, so readers aren't misled when maintaining these tests.

In the orientation test, the gkey comes from CarrierVisit.findVesselVisit(...).getCvCvd().getPrimaryKey() inside a short hibernate session. It is stored in a local called inCarrierVisitDetailsGkey and then passed to vesselFacade.getVesselCurrentOrientation. The project's "in" prefix marks method parameters, so on a local it suggests the value was passed in. That hides the fact that it is captured before endHibernate. I'll call it carrierVisitDetailsGkey. In checkSection, the first parameter is named inAboveSections. The method only loops over whatever VesselSectionModel list it is given, and its doc comment speaks of "each section", so callers probably pass other section lists too. inSections keeps the parameter prefix and drops the false "above".

I am keeping the other parameter, inOutMatches, and the method's signature and logic exactly as they are. The job is narrow: names only, no behaviour change. It fits the same clean-up of misleading names elsewhere, such as the work-list test variables and the dual-cycle helper. Both renames are local to the file, a local variable and a private parameter, so no callers elsewhere need touching. The only risk is missing a use site, which would fail to compile. No new test is needed. The existing assertion that the orientation is BerthSideTypeEnum.STARBOARD, and the section match counts, should still pass unchanged.